Customizer panel factories, including the label customizer factory, still return the concrete CustomizerPanel class from the property-editor package. Factories across the codebase should return the customizer panel interface from the customizer package, so they stay consistent with one another and are not tied to that one concrete class.

LabelCustomizerFactory extends AbstractMapLayerCustomizerFactory. Its createCustomizerPanel ignores its argument and builds a new FeaturedLabelContentsPanel each time, titled with Language.getString("Label content") and passed getLucyEnv(). It declares the return type as CustomizerPanel, imported from com.luciad.lucy.gui.propertyeditor. Many other factories, such as FilteredCustomizerFactory, RadarCustomizerFactory, the drawing shape factories, S52SettingsPanelFactory and LayerCustomizerFactory, are switching to ILcyCustomizerPanel in com.luciad.lucy.gui.customizer. This factory has to switch with them so that every override agrees on that type.

I only change the return type and the matching import. The body stays exactly as it is. FeaturedLabelContentsPanel has to be assignable to ILcyCustomizerPanel, which I expect it is but should confirm. I could cast or wrap the panel instead, but that would hide a real type mismatch, so I won't. The Language import is still used. There's no new behaviour to test here: a successful compile, plus a check that the returned object is an ILcyCustomizerPanel, covers the change.